Two problems in the procure invoice service. First, when a list or export query passes a sort field that doesn't exist on the invoice entity, the error is logged and the results come back with no ordering at all. They should fall back to newest-first by creation time. This applies to both query paths that accept a sort field. Second, the Excel export with no columns selected produces a workbook with no sheets. Spreadsheet programs may refuse to open that file. It should contain a single empty sheet.

In both query paths the code handles a non-empty sidx the same way. It looks up the field by reflection on RkProcureInvoiceEntity, reads its @TableField column name, and adds orderByAsc or orderByDesc depending on getSort. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, so the query runs unordered. Since the catch is where the bad name is already detected, I'll add a fallback there: order the wrapper descending on RkProcureInvoiceEntity::getCreatorTime through the lambda wrapper. Throwing an error to the caller is the alternative, but the current code deliberately tolerates bad names, so a default order fits better. I also need to update the comment above the lookup, which currently says "no extra ordering is added". I haven't checked what the branch without a sidx does, so I shouldn't assume this fallback matches that default order. Other exceptions the lookup can raise, such as a null getSort, fall outside this catch and stay as they are.

In the export, a blank XSSFWorkbook is created up front and is only kept when entitys is empty. In that case it is written with zero sheets, which Excel tends to reject. I'll add an else branch that creates one sheet named "表单信息". Having a sheet matters more than which name I pick. I'll adjust the comment on the blank workbook to say it has one empty sheet. Nothing else has to change, since the write-out code that follows already handles whatever workbook it receives.

Tests should cover three things:
- A pagination request with an unknown sidx, on both query methods, produces an ORDER BY creator time descending, and does not throw.
- A valid sidx still sorts by its column, with asc and desc both honoured.
- An export with an empty column list yields a file that has exactly one sheet, named as above.